Questions loaded for a quiz come through without their image path and serial number, so anything downstream that needs either one gets nothing. The loader also still uses the old field names for the stored answer and for the note text, which no longer match the question and item models. The loader should copy the image path and serial number onto each loaded item and carry the notes and answer under the current names. Correct-option detection must keep working whether the answer is stored as a letter or as the option text.

Right now the loader builds a QuestionItem for each stored question. It copies the id, question text and category, and it sets the type to "Image" only when isImage equals 1. It adds options A to E, starts selectedOption at "none", and puts the notes into explanation. It takes the answer from rightAnswer, and it finds correctOption by comparing the trimmed answer, ignoring case, with each letter and with each trimmed option text in order. It never copies the question's imagePath or serialNumber, so those fields on the item stay at their defaults.

The cause is a naming change in the models. The stored question now exposes its answer as answer, not rightAnswer, and the item holds the note text in content, not explanation. The quiz observer that builds items for the self-challenge screen is being moved to the same names, so this loader has to match it. Otherwise the two paths fill different fields for the same data. I also want the image path and serial number carried over, since the item is the only thing later screens get to see.

I could keep the old names as aliases on the models. But that leaves two names for one value, and every reader would have to know which one is filled. Renaming at the point of use keeps one field per value, and it is a mechanical change. The letter-or-text matching stays exactly as it is, only reading from answer. The four-option check on option E, which treats an empty E as absent and whitespace as present, stays as it is. So do the type mapping and subCategoryId.

Other readers of explanation or rightAnswer on these types probably still exist and need a look, so the build and the screens keep agreeing. A test should check that content equals the source notes and that imagePath and serialNumber come through unchanged. It should check that correctOption resolves both when the answer is a letter such as "c" with spaces around it, and when the answer is the option text itself. It should also check that an answer matching nothing leaves correctOption unset, and that selectedOption starts at "none".